The Thrift scheme classes in the connect package, including the standard scheme for the zaGetStillsBySoapId result, are written against a protocol layer whose classes and methods have single-letter names such as g, d, j.a, l(), p() and q(). Nobody can tell from the code what a call does, and the comments have to explain field numbers and type bytes by hand. These schemes should be written against the standard Apache Thrift library under its normal names, so they can be read, maintained and built against that library. The wire format and the read and write behaviour must stay exactly the same.

Today the zaGetStillsBySoapId result scheme extends a class called c from org.a.b.d and works on a protocol object of type g. Reading calls iprot.j(), then loops on iprot.l(). It checks schemeField.b as the type byte and switches on schemeField.c as the field id. Id 0 with type 15 is read as a list, using p() and q() around it, and list.b gives the element count. Ids 1 and 2 with type 12 are read as SysException and AppException. Everything else goes to j.a. Writing goes through a(), b(), c(), d(), e() and g() on the protocol. Each call can be understood only from its position and the comments next to it.

These calls line up one-to-one with the Apache Thrift TProtocol API. j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. p and q are readListBegin and readListEnd. schemeField.b and .c are TField.type and TField.id, and list.b is TList.size. j.a is TProtocolUtil.skip, and the throws type l is TException. The base classes c and f_2 are StandardScheme and TBase. On the write side, the overloaded a() is writeFieldBegin when it takes a field descriptor and writeListBegin when it takes a new list header. g is writeListEnd, d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. I plan to switch the imports and rename each call to its real name. I won't touch control flow, order of calls or type checks. I won't wrap the old names or add an adapter layer. An adapter would keep the unclear names alive and leave two parallel APIs to maintain.

One call doesn't map cleanly. The old b() for the struct start takes no argument, but writeStructBegin needs a TStruct. I'll pass WebInterface$zaGetStillsBySoapId_result.STRUCT_DESC, next to the SUCCESS_FIELD_DESC, SE_FIELD_DESC and AE_FIELD_DESC constants already in use. I still need to check that the result class declares STRUCT_DESC as a TStruct it can reach. It probably needs adding where it is missing, and the sibling result classes need the same check.

The behaviour must stay the same in the places that matter. Validation still runs after the full read and before any write, so a failing struct writes nothing. Null fields are still left out entirely, and presence is judged by null, not by the isSet methods. The list header still declares element type 12 and the real size. If an element read throws partway through, success still keeps the elements read so far. Unknown ids and wrong types are still skipped, never stored. The comment that says list.b is both capacity and count now describes list.size, so I'll note that wording. This class is one of many. The other result schemes in this package, such as zaGetMyCommentPosts, zaGetForumCategorys and zaGetPushNotice, need the same renaming together. Otherwise the package mixes two protocol layers and won't compile against one library.

The project's build also has to depend on libthrift and stop relying on the org.a.b classes. I'll check which Thrift version's StandardScheme and TBase signatures match these raw-typed overrides, read(TProtocol, TBase) and write(TProtocol, TBase).

For tests, I'd round-trip a result through TBinaryProtocol in each state: a list of several ZaStills, an empty list, only se set, and only ae set. Each case should come back equal, and for the empty list, success should still count as set. A hand-built stream with fields in reverse order should decode the same way. A stream with an unknown id, or with id 0 sent as type 12, should skip that field and leave success null. A struct with all fields null should write only the field stop and the struct end. I'd also keep a byte-level comparison against bytes captured from the current code before the switch. That confirms the wire output hasn't moved.